With no probe connected the home screen's image is frozen, but the freeze/defrost item in the home menu may still be labelled as if it would freeze. The item should name the action it performs in the current state, so a frozen screen offers "defrost". That label should also be right after the user switches to the landscape screen and comes back to portrait home. The menu manager is different: it lists functions, not actions, so it should still show this function as "freeze". Tests should pin both behaviours down so they cannot drift apart.

The landscape probe test opens the full-screen view. It builds HomeLandscapeActivity in landscape from the intent that home fires, checks the layout and image pixels, then goes back. At the end it checks that the portrait home binding is shown and that its texts include the full_screen string. It says nothing about the freeze item. That return-to-portrait path is where a stale label would most likely slip through, because the portrait home is redrawn while the scanner is still frozen.

I want one assertion there. I will fetch the menu item for FunctionConfigEnum.FREEZE_DEFROST from the portrait binding through LiveScan.menu and check that its texts contain the defrost string. There is no probe in these tests, so the screen is frozen and the item should offer to defrost. Checking that the string is contained in the item's texts, and not comparing one TextView exactly, keeps the test independent of which child holds the title. I could look for the string anywhere on the home root instead, but that would pass even if some other item showed "defrost". So I scope the check to the freeze item's own binding root.

Making the label depend on state has a knock-on effect in MenuManageTest. It collects the menu titles from the second child of each item and compares them with the expected function names. If the home item now reads "defrost" in the frozen state, that list will no longer match. The manager is meant to name functions, not their current action. So when the test collects titles, I map a title equal to R.string.defrost back to R.string.freeze, with a comment explaining why. Loosening the expected lists would be the other option, but it would hide real ordering or naming changes. The mapping only touches that one string. Whether the production manager screen itself still shows "freeze" needs a look when I wire up the label.

While I am in this file I will tidy the imports. I will use Robolectric, Bitmap and Canvas by their short names instead of fully qualified names inside buildActivity and the pixels helper. I will also drop imports that nothing uses any more: Activity, ViewGroup and assertNotSame. These are cosmetic, but the fully qualified names make the pixel helper harder to read. The meaningful thing the test must pin is the frozen-state defrost label on portrait home after returning from landscape.